Across the merchant app, every call that shows a toast through ToastUtil.showMessage passes a bare 0 as the duration. This happens in ExtendorderActivity and in many other activities and adapters. A reader has to know that 0 means "short" to understand these calls, and the magic number hides the intent. The calls should state the duration by its Android name so the code reads clearly, without changing any toast the user sees.

In ExtendorderActivity the list callback passes the literal 0 to ToastUtil.showMessage in three places: the "刷新成功" refresh toast, the "刷新成功" toast after loading more, and the "已无更多数据" toast for an empty page. The failure path passes the error text with 0 as well. The same habit shows up in CouponActivity, SettingActivity, SelectboothActivity, NormsAdapter and other classes. In Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime and makes the intent visible.

I could wrap this in a ToastUtil overload that assumes short duration. That would mean changing the utility's signature, and I would still need to check how it handles its third argument. Using the platform constant keeps every call site honest and the utility untouched. Each file needs an android.widget.Toast import. StatsActivity gets no new import, so I should check that it already has one before relying on it. The refresh and empty-page logic, including the isfirst and isrefresh handling, stays as it is. No behaviour test is needed, since the messages and their durations stay the same; compiling every touched class is the real check.